In the waterfall scroll view, a pull-to-refresh update only empties the item lists. Column heights and old child views stay, so refreshed items are placed below the stale content instead of starting over at the top. A refresh should reset the whole layout. Separately, the state switch falls from the initial-state branch into the pull branch, and it should not.

Today `updateData` with `refreshFlag` set calls only `column0Items.clear()` and `column1Items.clear()`. The comment above it says so plainly: column heights and existing child views survive, so the new tops continue below earlier content. For a load-more that is correct, but for a refresh the new data lands under the old pins. The class already has a `clear()` method. I expect it resets the columns and heights, but I still need to confirm exactly what it clears. Calling it is better than repeating more field resets inline, because it keeps one definition of "reset the layout". The non-refresh path stays as it is, and I'll update the comment so it describes both paths.

In the state-change switch, the initial-state case has no `break`. After resetting the head view padding and calling `showInitState`, it runs straight into the `PULL_TO_REFRESH` case. A `break` there is needed. A test should check two things. First, a refresh after content was loaded puts the first new items at the top of both columns. Second, moving to the initial state does not trigger the pull-state display.